TranslateActivity is hard to read and review. Locals and parameters carry meaningless names like n, n2, string, bl and arrby. Calls are cluttered with needless casts. Raw numbers such as 0 and 8 stand in for touch actions, toast durations, view visibility and permission results. There is also a stray timing call whose result is ignored. I want the class, and its companion image screen, expressed in clear names and the platform's named constants. Behaviour must stay exactly as it is today: language mappings, touch handling, keyboard detection and toasts. Future fixes to the translation flow should not start with puzzling out what each number means.

Today TranslateActivity works, but much of it is opaque. isOutsideEditText compares event coordinates against n through n4. isKeyboardShown keeps the decor height in n. getImageLang, getLangCode and getLangId juggle variables called string, n and n2. The spinner listeners take an int n and a long l. Several raw numbers carry real meaning: Toast.makeText gets (int)0, setVisibility gets 8 and 0, dispatchTouchEvent compares getAction() to 0, and the RECORD_AUDIO check compares against 0. translateText also calls System.currentTimeMillis() and discards the result.

The goal is a readability pass that changes nothing observable, so every edit has to be a pure equivalence. I will rename locals and parameters to what they hold: left, top, right and bottom for the view bounds, x and y for the event, decorHeight, text, lang and position. I will also name the anonymous listener and TextWatcher parameters to match their callback signatures. Numeric literals become Toast.LENGTH_SHORT, View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN and PackageManager.PERMISSION_GRANTED. Each of these equals the literal it replaces, so the permission check in particular still compares against PERMISSION_GRANTED, as its comment says. The last one needs an import of android.content.pm.PackageManager. The casts to Context, CharSequence, String and int around Toast, Intent, Log and StringUtils.isBlank add nothing, so they go.

One could argue for going further, for example replacing the nested ternaries in getLangCode and getLangId with a switch or a lookup table. I prefer to keep the ternary chains and only return them directly. Rewriting them would invite a slip in a mapping that the comments describe precisely: position 0 gives 1 and position 1 gives 0, positions outside 0..7 give 0 or "en", and positions 0 and 1 both give "zh|en" in getImageLang. Keeping the expressions intact keeps the diffable meaning obvious. Likewise I leave the order of the later-overrides-earlier checks in getImageLang untouched.

A few spots need care. In isOutsideEditText, dropping the (float) casts on the int bounds is safe because Java widens the int operand anyway. The comparisons stay as written: <= and >= return true, so a touch exactly on the edge still counts as outside. isKeyboardShown keeps the decorHeight * 2 / 3 integer arithmetic. Removing System.currentTimeMillis() is fine because its value was never used. The swap in the swap handler keeps its order relative to setSelection, which the comment explains matters for the spinner listeners.

The companion TranslateImageActivity gets the same treatment: named extras and a primitive boolean for networkable. getBoolean already returns a primitive, so no null can appear there. Dropping the PhotoView cast on findViewById relies on the generic findViewById signature, and the project's compile SDK level still needs a look to confirm that. Other classes referencing these private helpers are unaffected, since none of the signatures visible outside change beyond parameter names.

Tests should pin down what must not move. The full position-to-id table of getLangId and position-to-code table of getLangCode belong in them, including out-of-range inputs. So does getImageLang for pairs where both sides are non-Chinese, since the later checks win. For isOutsideEditText, the tests should cover boundary touches on each edge returning true and a strictly interior point returning false. For isKeyboardShown, they should check the threshold at two thirds of the decor height with the comment's 1920 and 1000 example. Toasts should be pinned to show with the short duration, the initial panel visibility to text hidden and voice visible, and the permission request to fire only when RECORD_AUDIO is not granted.